Loading a category tree fails whenever the XML has whitespace or other non-element nodes between category children, as pretty-printed responses do. The recursive loader treats every child node as a category, so one text node fails the whole load. It should skip non-element children and parse only the real category elements.

In Category.loadFromNode, the loop goes over every entry in nodes and hands each one to a new Category's loadFromNode, with this as the parent. A false return from any child fails the whole recursive call. DOM child lists hold text nodes for indentation and newlines, and may also hold comments. Those are probably what makes loadFromNode return false, so well-formed but indented XML gets rejected. I could make loadFromNode itself accept non-elements, but that would quietly build empty Category objects with the default -1 and "none" values and attach them to the tree.

Checking node.getNodeType() against Node.ELEMENT_NODE in the loop and skipping anything else keeps the "one failing descendant fails all" rule for real elements while ignoring formatting noise. The Javadoc should say "child element" to match. Tests should load an indented, multi-level tree that includes a comment and check the result and the exact child counts. They should also check that a malformed element child still fails the load.